When two NM interstitial ads are created, the second one overwrites the values the first one uses for its reports and decisions, such as slot id and bid price. Each ad should keep and report its own values. The shared rules test should also cover NM interstitials, so that a failed load's report is checked against the right slot.

Right now NmInterstitialAd keeps thirdPosId6, adSource, positionId, adSlotId, adSlotType, adSourceId and bidPrice as statics. The constructor assigns them before calling requestAd, so any report or callback from an earlier instance reads whatever the newest instance wrote. With two loads on different slots, the first one's failure report can end up with the second one's slot. I could snapshot the values into locals at request time, but the callbacks fire later and still read the fields. Making the fields per-instance is the direct fix. Anything else that reads them as NmInterstitialAd.x will stop compiling, so those uses need a look and have to go through an instance. The constructor comment about statics also needs rewording.

For the test, I am adding an NM entry to the networks map in AdSdkRulesTest with two slots, nm-no-ad-1 and nm-no-ad-2. The own engine has no ad for either, so each load ends in its failure report. That assumes the existing loop checks every report after `from` against its own slot. Two slots back to back is exactly the case the shared statics broke.